The data summary preparation screen no longer builds. When it collects per-metric scores for the chart (weight/BMI, blood sugar, steps, deep sleep, heart rate, fat rate), the score values on the summary data don't match the number type the score list expects. Java rejects the calls that add them. The screen should compile again and pass each metric's score to the chart as a floating-point value. The existing rules stay as they are: a metric appears only when its reading is above zero, and each title stays paired with its score.

For each metric, the screen sets a display value. If the reading is above zero, it adds a title to `dataTitles` and the matching score field (`bmiScore`, `bloodSugarScore`, `stepScore`, `sleepScore`, `heartScore`, `fatScore`) to `dataScores`. The scores are passed in raw. `dataScores` is probably a list of `Float` feeding the chart, while the score fields are probably an integer type. Java will box an int only to `Integer`, never to `Float`, so each add fails to compile. Before settling on a fix I need to confirm the fields' real type. If they turned out to be strings, `Float.valueOf` would parse them and could throw on bad input, which is a different concern.

I could change the list to hold integers, but the chart side almost certainly wants floats. I could retype the fields on the data model, but that touches every other consumer of that class. I'll leave both types alone and convert at the call site with `Float.valueOf(...)`. The conversion is explicit, local and readable, and it widens an integer to a float without loss for score-sized values. A `(float)` cast relying on autoboxing would work the same; `Float.valueOf` just makes the boxing visible.

The `> 0` guards and the order of title-then-score stay untouched, so `dataTitles` and `dataScores` stay aligned index for index. Blood sugar still gates on `bloodSugar` alone even though the value shows two readings. The same build effort also needs the bar chart to accept the `setDrawBarShadow` and `setHighlightFullBarEnabled` calls, an age helper, and compile-time view ids for the click annotations. Those live elsewhere. A test should feed a summary with some readings at zero and some positive. It should check that only the positive metrics appear, in the fixed order, and that each score equals the model's value as a float.